The change-password form no longer builds against the rest of the project. Its button colours are imported from a package that no longer provides them, and the disabled-button colour is not defined anywhere it can reach. Several helpers it calls have a different signature now. The label-provider helper it uses is also not imported. The form should compile again and behave as before: three password fields (old, new, repeat), each with its show/hide toggle and live validation, and the keyboard Done action wired to the dialog. Until it builds, users cannot change their password from the account screen.

Today the form pulls ButtonBackgroundColor, ButtonContentColor and ButtonDisabledColor from app.theme. The theme values now live in the theme package, and ButtonDisabledColor is being added there next to the other colours. So the fix for the colours is to point the imports at theme. The fields already call ComposeHelpers.createWrappedProvider for their labels, but nothing imports ComposeHelpers, so I need to add that import from app.ui.compose.

Each field's trailing icon currently calls PasswordVisibilityContent(state, index) directly inside the composable lambda. That helper's result now has to go through CallLowered from app.ui.lists, and it takes its state as MutableState<Any?>. The visibility states are probably MutableState<Boolean>, so I cast them at the call site. I considered changing the state declarations to a wider type instead. I rejected that because visualTransformation reads .value as a Boolean in the same field, and the cast keeps those reads untouched. The cast is unchecked. It only holds up if PasswordVisibilityContent writes nothing but booleans back into the state, so I still need to look at that helper before relying on it.

DisposeEffectLambda now takes its index first and the dialog state second, so all three onDone handlers swap their arguments. The remember(dialogState) key stays as it is, so the lambda is still rebuilt only when the dialog state changes. The index values are easy to mix up. The toggles use 2, 3 and 4, the labels use 9, 10 and 11, and the Done handlers reuse 9, 10 and 11, in field order. I keep each number where it is and only reorder the arguments. I also leave the validation callbacks, which call validatePasswordChange with the current field values, exactly as they are. The new renderTextField, PrimaryButton and StyledText definitions match the named parameters this form already passes.

A test should confirm that the form composes with all three fields. It should check that tapping each toggle flips only its own field between plain and masked text. It should also check that pressing Done in each field reaches the dialog handler with that field's index, 9, 10 or 11. Finally, the submit button should use ButtonDisabledColor while validatePasswordChange returns false.